The question screen builds its fragment transactions by calling single-letter methods (a, c) on FragmentTransaction, so it reads poorly and probably fails to compile against the real support library API. It should use the standard add and commit calls so the title and editor fragments load as intended.

In QuestionActivity, both the method that shows QuestionTitleFragment and the one that shows QuestionEditorFragment for a given question get the support FragmentManager and begin a transaction. Each then calls transaction.a(R.id.editor_question_content, fragment) followed by transaction.c(). These names are unclear. From their argument shape and position they probably mean add and commit. The same pattern appears in ThinkDetailActivity, which uses short names for add and commit, and QuestionEditorActivity, which uses short names for beginTransaction, replace and commit, so this is a project-wide cleanup and not a local one.

I replace them with transaction.add and transaction.commit. I keep add rather than switching to replace, because replace is what QuestionEditorActivity uses, and changing it here would alter the back stack and overlay behaviour. Calling either method twice therefore still stacks fragments in the container, as before. A test should confirm that each method places the expected fragment type in editor_question_content once the transaction runs.